The vaccine list adapter's local names are confusing and inconsistent. The record being bound in the list is called `cwvaccine`. The record passed to the delete routine is `cowdvaccine`. The record pulled from the tag in the click and long-click handlers is `insemi`, which suggests insemination and not vaccination. `cwvaccine` is also reused for the JSON string sent to the edit screen. Rename these so that each name says what it holds and matches the naming in the other list adapters. Behaviour, intent keys and log output must stay exactly the same. Only readability should improve.

At present, `CowVaccineListAdapter` uses three different names for the same `CowVaccine` record. `onBindViewHolder` calls it `cwvaccine`, `deleteRecord` takes `cowdvaccine`, and both `onClick` and `onLongClick` read it into `insemi`. In `onClick`, the name `cwvaccine` returns for the serialized Gson string that goes into the intent under the "vaccination" key. So one identifier means an object in one method and a JSON string in another. `insemi` looks like it was carried over from the insemination adapter, and it misleads anyone reading the vaccine code. The behaviour itself is fine. The problem is only that the code is harder to read than it needs to be.

I'll use `cowVaccine` for the record everywhere: the bound item, the `deleteRecord` parameter, and the value read from the view tag in both click handlers. The serialized string becomes `jsonData`, so object and string no longer share a name. I'm doing the same across the sibling adapters: `cowDelivery`, `creditDebit` and `insemination` for their records, and `jsonData` for their serialized payloads. Any one of these files then reads like the others.

Everything else stays as it is. The "vaccination" extra key stays, because `AddvaccinationActivity` reads that key, and changing it would break the edit flow. The log message "insemination delete id : " is also misleading for this screen, but it is output text, and this change is about identifiers only. I'm leaving it alone so the log stays the same and this stays a pure rename. The field `currentDate`, the `df` formatter and the `Utility` calls are unaffected.

Scoping needs some care. `deleteRecord` defines a local class, `DeleteTask`, whose `doInBackground` and `onPostExecute` capture the parameter. After the rename both must refer to `cowVaccine`, and the parameter must stay `final` so the inner class can still capture it. In `onLongClick`, the anonymous `DialogInterface.OnClickListener` captures the local record the same way, so it also stays `final`. The record local in `onClick` is also named `cowVaccine`, and it doesn't conflict with anything, because each method has its own scope. I'll check that no enclosing field is called `cowVaccine` or `jsonData`. Shadowing would compile but would confuse readers. The comment in `onBindViewHolder` explains that the tag must be set on every bind because holders are reused. It still applies and needs no edit, because it never names the old variables.

For the other adapters, I'll keep their intent keys as they are. That includes `CreditDebitListAdapter`'s "calfregister" key, even though it looks odd, because `AddCreditDebitActivity` reads that key. In the insemination adapter, the estimated-calving string gets a proper name in place of `month`. The comment that apologised for that name gets trimmed, and the comment that mentioned `model_` now names `insemination`. Comments that name a variable have to follow the rename, or they'll point at names that no longer exist.

No behaviour changes, so no new behavioural tests are needed. Existing checks should still pass. A useful check is that tapping a vaccine row starts `AddvaccinationActivity` with a "vaccination" extra that parses back into an equal `CowVaccine`. Long-press followed by confirm should delete that record through `addCowVaccine().deleteObj`, remove it from the list and show the "record deleted" toast. Beyond that, a clean compile is the main guard: a missed reference inside the local or anonymous classes would fail to build.